Domain and range axiom handling compares a noSolved or type value against the bare literals 10 and 11, even though the error messages already name UnsolvedOWLAxiom.DOMAIN and UnsolvedOWLAxiom.RANGE. If those constants ever change, the checks silently disagree with the callers. The validation and the domain/range predicates should follow the named constants.

Right now the constructor of AxiomObjectPropertyDomainRangeDefinition rejects any noSolved other than 10 or 11. isDomainDefinition returns true when tNoSolved is 10, and isRangeDefinition returns true when it is 11. The comments say 10 means domain and 11 means range, and the exception text tells callers to pass UnsolvedOWLAxiom.DOMAIN or RANGE. So the meaning lives in two places, and they are linked only by convention. If I compare directly against UnsolvedOWLAxiom.DOMAIN and UnsolvedOWLAxiom.RANGE, the class stays correct if those values move. The behaviour stays the same as long as they are still 10 and 11, which I'd confirm. Exactly one predicate still holds for any accepted value.

I could keep the literals and just add comments, but that is the same drift risk the UnsolvedOWLAxiom class-definition code already warns about. The same literals appear in AxiomDataPropertyDomainRangeDefinition and both complex domain/range solvers, so those should switch together, along with SolveAxiomResult's 1/3 translation codes. A test should build the object with DOMAIN, with RANGE and with some other value. It should check that the other value throws and that each valid value makes exactly one of the two predicates true.